The enum that says which kind of layout an element is mapped in is named `WrapperElement`. That name reads like an element type, not a layout category. Everywhere it is passed, the parameter is already called `layoutType`. It should be renamed so its name matches its meaning and those parameters. Its four cases and all behaviour stay the same.

Today `WrapperElement` is a plain enum with the cases Outer, OneByOne, Carousel and Grouped. Its doc comment says it describes "the kind of layout an element is mapped in." `toComponentModel(predicate, layoutType)` takes it as a parameter, and so do `indicatorTransitionModel` and `createIndicatorModel` in another file. Each of those already names the parameter `layoutType`, so the type name is the odd one out. I'll rename the enum to `LayoutType` and leave the cases and their order alone. A typealias would keep old call sites compiling, but it would also keep the misleading name alive, so I'll do a straight rename.

Every reference has to move with it, including the parameter types in the indicator model functions. Any other uses, such as when-branches or imports of the old name, still need a search across the project. This is only a rename, so the compiler is the main check. Existing tests of predicate mapping and indicator models should pass unchanged apart from updated references to the new name.